Several test classes each carry their own copy of a polling helper that idles the main looper, sleeps and finally asserts a condition. The copies have fixed limits that differ: the video tests sleep 20 ms per try, the others 10 ms. One shared helper is wanted, with each caller giving its own wait, so the tests stay in step and slow cases get more time.

Right now UserAdapterHelperTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling Screens.idle() and sleeping 10 ms each time, then asserts the condition with assertTrue. BigGroupMembersTest and CommonWidgetsTest have the same body. VideoPluginsTest has one that sleeps 20 ms. So the limit is built into each copy, and the only difference between them is the sleep. The shared Screens class already holds the test helpers, including idle(), so that is the natural place for one waitFor that takes the condition plus a timeout in milliseconds. Each test then statically imports it.

Here the row check waits for the first child to read "Cy" with 2000 ms, about what 200 × 10 ms gave. The video tests ask for 4000. The BooleanSupplier import goes. assertTrue stays, because the test still uses it elsewhere. The behaviour to pin down is that on timeout the helper fails through its assertion instead of returning quietly, and the existing tests should pass with the new limits.